On the create-a-new-return screen, when a customer fills in an item row (product, quantity, resolution, condition, reason) and then taps to edit the pickup address, coming back from the address list wipes everything: the screen starts over with a single fresh row and the earlier selections are gone. The customer has to redo all their item choices just because they changed the address. Rows and their choices should survive a trip to another screen, such as the pickup address picker, and the "add new item" button should still reflect how many items are left to pick.

Right now onViewCreated deliberately resets count to 0 and clears selectedReturnItemList when the view is recreated, then removes the "ATTRIBUTE" picker result from the back stack entry. When the data arrives, setData filters the items with a nonzero remainingQty and builds rows from scratch. Navigating to AddressListFragment destroys the fragment's view but not the fragment, so on return the view is rebuilt and every row's choices are lost, because those choices live in the row views themselves.

I'll keep the fragment-level state (count, selectedReturnItemList) instead of resetting it, and in onDestroyView I'll hold on to the children of returnItemLayout, storing null when there are none so a view without rows takes the normal path. In setData, if rows were kept, I detach each from its old parent and add it to the new returnItemLayout, set addNewItem visible only while count is below the size of returnItemsListTotals, clear the held rows, and return early so the list isn't rebuilt on top of them. I prefer reusing the row views over rebuilding rows from selectedReturnItemList, because refilling every picker field by hand would duplicate the row-building and selection logic. Removing "ATTRIBUTE" still makes sense: any picker result was already applied to the kept rows and must not be replayed. The early return has to come after the existing addNewItem visibility branch so my visibility call wins. It also has to come before returnItemsList is recomputed, so the items left to pick stay as they were.

A test should open the return screen of a completed order and fill a row through the pickers. It should then choose a pickup address and check that the new view shows the address, still has exactly one row, and that the row keeps its product, quantity and other choices. The existing test is worth splitting into helpers for opening the screen, choosing the address and filling a row so both scenarios can share them.